CursorToListMapper still relies on the standalone EntityCursorMapper from the app.mapper package. The cursor-mapping contract should now come from the workout model's DatabaseConverter, so that list mapping uses the same per-row mapper as the rest of the database conversion code. This keeps one mapping abstraction instead of two parallel ones.

Today CursorToListMapper implements q<Cursor, List<Entity>> and holds a public entityMapper of type EntityCursorMapper<Entity>, which it takes in its constructor and probably calls once per cursor row. The per-row mapping contract is meant to live inside DatabaseConverter as its nested CursorMapper type. As long as this class names the old interface, callers that build converters around DatabaseConverter cannot pass their mappers here. I'm switching both the field type and the constructor parameter to DatabaseConverter.CursorMapper<Entity>, and swapping the import to match. The list-building logic and the DataUtils and InvalidCursorException imports stay as they are.

I'm keeping the class generic and the field public rather than adding an adapter that wraps the old interface. An adapter would keep two contracts alive for no benefit. What still needs a look is every place that constructs CursorToListMapper or implements EntityCursorMapper. Those places have to implement DatabaseConverter.CursorMapper instead, assuming its per-row method has the same shape. Once nothing references EntityCursorMapper, it can probably be removed. A test should build the mapper from a DatabaseConverter.CursorMapper and check that a multi-row cursor gives a list of the same length and order. It should also check that an empty cursor gives an empty list.